SpineAnimation exposes its animation state under two public names, animationState and animState, which point at the same object. This duplication confuses readers. The class comment has to explain it, and callers mix the two names without reason. We want a single name, animationState, to be the only way to reach the state. Every caller, including the HUD stage that swaps lock/unlock and star animations, should go through it. Behaviour must not change: the same tracks are cleared and the same animations are set or queued. Only the redundant alias goes away.

Today SpineAnimation declares animationState and animState as two final fields and assigns one AnimationState instance to both in its constructor. RONDOStageHud0 reaches Spine state only through animState. It clears tracks on the world button holders before setting animationName to "lock" or "unlock". It sets "obrys", "1_gwiazdka", "2_gwiazdki" or "3_gwiazdki" on the star holders depending on starsCollected. It queues "3_perfect_loop" after three stars, and it drives the spike character's "wychodzi_czorny"/"buja_sie_czorny" or "a1" loops. Because both fields refer to the same object, every one of those calls already acts on the state that animationState names.

Nothing is broken at runtime. The problem is the second public name for one object. Anyone reading the HUD code has to confirm that animState and animationState really are the same thing before trusting that, for example, update() advances the state that was just cleared. Dropping the alias removes that doubt. It also lets the class comment stop describing the duplication.

I keep animationState rather than animState. It matches the AnimationState type name and is the fuller name. Removing the field also shrinks the declaration to a single final field and the constructor to a single assignment. I could instead keep animState as a deprecated alias, but that still leaves two names, and callers can be rewritten directly. Since the field is removed, any remaining animState reference fails to compile. That is useful here: the compiler lists every caller I need to touch.

In this file the rename is mechanical, but some spots deserve care. The block around line 1164 deliberately has no null check, and its comment says a missing spine throws and is caught by the surrounding try. The later redraw path guards with dirty, spine!=null and spine.anim!=null, and it treats counts of 3 and above as three stars. Those null handling choices and comparisons stay exactly as they are. Only the field name changes. Two of the unlock paths call setAnimation(0, "unlock", true) followed by anim.update(0.0f), and that order must stay too, so the new pose applies at once.

Other callers in the project probably use animState too, for example other stages or components that drive Spine. Each of them needs the same rename. A full build is the check that none are left.

For tests, the thing to pin down is that behaviour is identical. After the HUD sets up the big star holder for each starsCollected value from 0 to 3, the expected animation should be on track 0. For three stars, "3_perfect_loop" should be queued after "3_gwiazdki". The spike should show "wychodzi_czorny" then "buja_sie_czorny" for zero stars and "a1" otherwise. The lock/unlock toggles should leave the tracks cleared and animationName updated. A compile-level check that SpineAnimation no longer exposes animState is implicit in the build.